The instant landing page controller can crash when the landing page web view or the LP menu bar was never created. Loading the URL after layout changes, relaying out on API 29 and later, or pressing back can all hit these missing views. Also, back press closes the activity and then keeps running, so in fullscreen, or when the page cannot go back, it still calls goBack. Back should close once and stop, and these paths should handle missing views quietly.

Two places load the page: the setup path, when applyLayout has just made the page visible, and the configuration or multi-window change path. Both check isPageFinished and then call lpWebView.getVisibility() without a null check. On API 29 and later the change path also calls lpMenuBar.updateLayout() directly. If either view is missing, probably because a layout variant does not include it, these calls throw. I am adding a null check before each call. That keeps the existing visibility condition, and loading still waits for a later configuration or multi-window change, as the comment says. I am leaving thumbnailView.updateLayout() as it is because nothing here suggests it can be null, though that still needs a look.

The back callback has a control-flow bug. When checkFullscreen is true it calls closeActivity and then falls through to the canGoBack check. When canGoBack is false it closes again and then still calls lpWebView.goBack(). I am adding an early return after each close, so each back press does exactly one thing. A null lpWebView goes to the close branch so goBack is never reached. Tests should cover these cases. Fullscreen back closes once and never touches the web view. With no history, back closes once and does not call goBack. With a null web view, back closes and nothing throws. A configuration change with a null web view or menu bar must not throw.